Game-info lookups across the game list, float play, solo show and similar modules go through two older service interfaces, IGameInfoService and GameInfoService. Callers should all resolve game info through GameInfoService2, so that there is one consistent entry point and the older interfaces can eventually be retired.

In TrendingPageView's gotoGame, once the item is a TopChartItemData, the code fetches IGameInfoService from ServiceManagerProxy and calls getGameInfoByGid with the item's gid. That result feeds the download-state check that follows. I only need to switch the import and the class passed to getService over to GameInfoService2. The call site already treats the service and its result as nullable, so the null handling stays exactly as it is. This assumes GameInfoService2 exposes getGameInfoByGid with the same signature, which I still need to confirm.

I'm not wrapping or aliasing the old interface here. The aim is for every caller to name the same type, so the same swap goes into CoinGameRepository, LatestGameViewHolder, GamePlayHandler, SoloShowService, RoomGameMatchModel, MyGameListController, DiyGamePresenter and VideoGameDownloadController. GameInfoService2 also has to provide getGameInfoByIdWithType, getGameInfoByIdWithTypeOrAll and get3DSceneGameInfoByGid, and it must be registered with the service manager. If getService returns null for it, callers that dereference without checks, like DiyGamePresenter with !!, would crash. A test should check that tapping a trending item still resolves the same game info and download state.